The map fragment's fields have misleading names. The station-count text view is called `socLabel`, and the bottom sheet that shows the selected station is called `markerRenderer`, but it is a `PlaceSheet` and renders no markers. Anyone reading the map code, its callbacks or its tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In `MapFragment`, the text view that shows "20 σταθμοί" or "N από 20 σταθμούς" is held in `socLabel`. The `PlaceSheet` that shows the tapped station, and that hides on map clicks, is held in `markerRenderer`. Both fields are public and read from other places: the list refresh coroutine sets the label text and restores the selected place, `MapCallback.onMapClick` hides the sheet, `MarkerClickHandler.onClusterItemClick` calls `showPlace`, and this test class asserts on both. I'm renaming the fields to `statusLabel` and `placeSheet`, which match their types and roles. Adding accessors would keep the confusing names alive, so I'd rather not. While I'm in there, a few single-letter or misleading locals get clearer names too, such as `frag`, `np`, `f`, and `stationId` for what is actually a station.

Since this is a pure rename, every reader of the fields has to change together, or the build breaks. The Kotlin and Java callers get updated alongside it, and I should still search the project for any other use of the old names. In this test, the label-text assertions and the sheet lookup in the marker-click test switch to the new fields. The expected strings, the selected id "thiva", and `STATE_COLLAPSED` stay as they are, so the tests keep checking the same behaviour.